CallbackRouter's case 0 casts its argument to a TextLayout type. The value that arrives there is really Compose's text layout result, the same one the text-layout callbacks in sibling classes receive. The callback should use the real Compose type so the code compiles and the stored state has the correct type.

Case 0 of CallbackRouter casts the incoming object to TextLayout. It calls getClass() on it, so a null argument throws, and then it writes the value into mutableState2. TextLayout seems to be a placeholder name, and it is unclear what it refers to. The value handed to a text layout callback is probably androidx.compose.ui.text.TextLayoutResult. The fix is to import TextLayoutResult and cast to it, leaving the null check and the setValue call unchanged. Switching to a raw Object would also drop the bad reference, but it would lose the type the rest of the code relies on, so I won't do that.

The same rename is happening in TextStateUpdater mode 7, StateUpdater3 mode 11, DispatchFunction3 case 3 and TextLayoutNavigator's layout field. Every reader of the state written by case 0 still needs a check that it expects TextLayoutResult. A test should pass a TextLayoutResult to kind 0 and confirm that mutableState2 holds it and that Unit is returned. A second test should pass null and confirm that it still throws.